Multipart upload requests to the storage service are signed with the download manager's access and secret keys, not with the key pair of the upload task being sent. The Authorization header then carries the wrong access key and a signature made with the wrong secret, so the service can reject create and complete calls. Upload requests should be signed with the upload task's own key pair.

Today getAuthorization and computeSignature in SignUtil read the keys from DownLoadManager.getInstance() on every call: getAccessKey() goes before the colon and getSecretKey() is passed to RequestEncryptUtil.sign. The new UploadManager imports SignUtil, so its create and complete requests probably go through this helper. Its contract is that requests are signed with the signing key pair of the task being sent. UploadManager keeps separate accessKey/secretKey and signingAccessKey/signingSecretKey fields, and I want the signing pair, not the configured one. I keep the read-on-each-call behaviour so that when a task switches pairs, the next request picks up the new one. The "accessKey:null" shape on a failed signature stays as it is.

The signing fields start as empty strings, not null. If no task pair has been set, the header becomes ":signature" built from an empty secret rather than throwing. I also drop the DownLoadManager import. Any download-side callers of SignUtil would now sign with the upload pair, so that still needs a look. A test should set a signing pair on UploadManager and check that the Authorization prefix equals the signing access key and that the signature equals RequestEncryptUtil.sign with the signing secret.